In the live car style list, the price typed into one row can end up saved on a different car model after the list scrolls and rows are reused. Rebinding a row can also overwrite another model's stored price. Each entered price should be stored only on the model that its row currently shows, so the saved live prices are correct.

In `getView` of `LiveCarStyleAdapter`, each bind calls `et_price.setText(carModelEntity.getLivePrice())` and then adds new `OnTextChangeListener`s to the same `EditText`. When `convertView` is recycled, the watchers from earlier binds stay attached. Each one captures the `position` it was created for. So `setText` during a rebind, and later typing, fire every stale price watcher, and each calls `list.get(oldPosition).setLivePrice(...)`. This writes the wrong text into rows the view no longer shows. The activity checks for empty prices before saving, so bad values can also block or corrupt the save.

My fix is to keep the price-saving watcher on the view with `setTag(R.id.et_price, watcher)`. On the next bind I remove it before `setText`, and I attach the new watcher only after the text is set, so filling the field never writes back. I use a keyed tag instead of a ViewHolder field so the tag won't clash with other tags on the view. The first watcher in `getView` is also added on every bind, and it still needs a look to see whether it piles up the same way. A test should scroll far enough to recycle rows, edit one row's price, and check that only that row's `CarModelEntity` changes. It should also check that rebinding leaves the other entities' prices untouched.